The two credit-gated menu tests in OtherJobsTest, one for changing the name and one for removing the ad, each open with the same five lines. Each creates Ayse's peer, logs in as Mehmet, opens the menu item, checks the not-enough-credits dialog showing 0, and then earns credits through references. This duplication makes the tests harder to read and easy to let drift apart. The shared preamble should live in one place, and each test should state only its menu item and the credit amount it needs.

Right now `earn(ayse, credits)` only loops `credits / 10` times, calling `ayse.call("reference", "Mehmet")`. Everything before it is repeated in both tests. Each test creates the "ayse-phone" peer, logs in as "mehmet-phone"/"Mehmet", calls `menu(n)`, and asserts the title equals `R.string.insufficient_credits` plus 0. The only differences between the two copies are the menu index (7 or 8) and the amount earned (30 or 40).

I could pass the peer in and keep the login outside the helper. But the peer exists only to feed `earn`, and the insufficient-credits check is the natural first step of any credit-gated item. So I fold all of it into one method, `notEnoughCreditsThenEarn(int menuItem, int credits)`, and let it create Ayse itself. The name says what happens in order, and the Javadoc describes both phases. The loop and the lines after it stay exactly as they are, so the earning behaviour does not change. Amounts still have to be multiples of 10, and 30 and 40 both are.

The helper's opening step only makes sense for a fresh login with 0 credits. It is tied to that precondition, which is fine for these two tests. After the call, the change-name test still resets `ShadowAlertDialog` and reopens menu 7, and the remove-ad test reopens menu 8. Those assertions stay untouched. Nothing outside this file calls `earn`, so renaming it needs no other edits. Both tests should pass exactly as before, which confirms the refactor is behaviour-neutral.